The evaluation and question fragments still depend on scattered in-house helpers for image-loading engines and string comparison. Different screens even call the image engine provider in inconsistent ways. The video evaluation screen should use the app's shared Glide-based engine for its media picker, and the project's standard utility library for string equality. Every screen should pick media and compare strings the same way, so the old helper packages can be dropped.

Right now VideoEvaluationFragment hands the PictureSelector builder ImageEngineProvider.getInstance(). Its sibling screens call getEngine(), createEngine() or engine() on that provider instead, so each picker screen touches the provider differently. The voice-attachment toggle in this fragment compares audioPlayer.getCurrentUrl() with pendingMessage through StringUtils.isEqual from app.support.utils.text. Other fragments are switching to com.blankj.utilcode.util.StringUtils and to com.taldador.xiaoka.utils.GlideEngine. This file should follow, so the old provider and the text-utils package lose their callers.

The fix is to import GlideEngine and call GlideEngine.createGlideEngine() in the picker chain. I'll use that rather than caching an instance, because the other fragments use the same call. I'll also swap isEqual for blankj's StringUtils.equals. That one needs a check: the toggle pauses only when the current URL matches and the player is playing, so equals has to treat two nulls and a null against a value the same way isEqual did. I believe blankj's equals is null-safe, but I'll confirm that before relying on it. Otherwise a null current URL would flip the branch or throw. The rest of the picker chain and the toggle logic stay as they are. A test should pin down the toggle: pause on the same URL while playing, play otherwise, including when nothing has played yet. It should also check that the picker still opens and returns a single selection.